Ads requested at the centre position (positionCenter) or the centre full-width position (positionCenterFull) get no layout parameters from AdLayoutFactory.createLayoutParams, because it returns null for them. They should be placed in the middle of the container: at content size for the plain centre option, and stretched across the width for the full variant. Callers can then use these two positions like the others.

createLayoutParams walks a chain of comparisons on the boxed position and builds a FrameLayout.LayoutParams for each known value. The comment on the null default names positionCenter (9) and positionCenterFull (10) as values with no branch. So a caller asking for either one gets null, and probably the ad ends up misplaced or not shown. The fix is two more branches in the same chain, following the pattern already there. Plain centre uses WRAP_CONTENT for both sides with Gravity.CENTER. Centre-full uses MATCH_PARENT width and WRAP_CONTENT height, also with Gravity.CENTER, so the view fills the width and sits in the middle vertically. I'm not adding a lookup table, because a mix of styles in one method would be harder to read.

The stale comment has to drop the mention of 9 and 10. Unknown values still return null, and a null Integer still throws on unboxing, and I'm not changing either. Tests should check the width, height and gravity returned for both new positions, and that an unlisted value still gives null.